If a user leaves the rider-quantity tab before its data request returns, the late success or error reply still tries to update the chart. The fragment is no longer attached then, which can crash or corrupt state. The reply should be ignored once the tab has been left.

In RiderQuantityFragment, successCallBack starts with closeLoading(), and errorCallBack calls closeLoading() right after super.errorCallBack(). Success then calls ShowDataView() and binds the parsed data. Error re-binds chartComparisonData when an earlier response exists and otherwise hides the chart. Nothing checks whether the fragment is still attached when the network reply arrives. Switching tabs mid-request therefore lets the callback touch views and context of a detached fragment, and that probably crashes or does wasted work. I plan an early return on !isAdded() in both callbacks, placed after closeLoading() so the loading dialog is still dismissed. The sibling tab fragments get the same guard, so the pattern stays consistent.

Cancelling the request in onDestroyView would be cleaner, but whether HttpUtil supports cancellation still needs a look. A guard is minimal and local. One edge case is a reply that arrives after the user leaves and returns to the tab: a re-attached fragment passes isAdded() and binds normally. A test should detach the fragment, fire both callbacks, and assert that no view binding happens and no exception is thrown.